The username field and the emoji picker on the edit-profile screen are handled by UsernameCheckAction, which is still typed against an older view model and draft type. Its two paths need to work with EditProfileViewModel. For the username path, the handler needs the latest lookup's counter, job and scope, plus the username rule, and the view model keeps these private. For the emoji path, nothing saves the chosen emoji or restores the old one when the server refuses. Both paths should behave as they do today: only the newest lookup's answer is shown, and a refused emoji choice is undone with an error.

Today checkUsername keeps its own private requestCounter and usernameJob. It increments the counter, cancels the previous job, trims the input and strips a leading "@". It then sets usernameAvailability to IDLE, CHECKING or whatever the rule gives. Only when the result is CHECKING does it launch a lookup in viewModelScope. That lookup maps checkUsernameAvailable to AVAILABLE or TAKEN, rethrows CancellationException, turns any other exception into IDLE, and writes the answer only if its requestId still equals requestCounter. The logic is sound, but all of it is private, and UsernameCheckAction reads viewModel.profiles and expects a stateFlow, a requestCounter, a job, a scope, a repository and a validator on it.

My plan is to move the counter, the job and the scope, together with the state flow and the repository, into one small holder. It will be exposed as a public field named profiles, so the handler can bind to it directly. I'll rewrite checkUsername to use the holder's counter and job rather than private copies. This matters because the handler and checkUsername must share a single counter. If there were two counters, a stale answer started from one path could pass the requestId check of the other and overwrite a newer result. I could have made the handler call checkUsername and leave the state private. But the handler already reads these fields itself, so one shared holder is the only way to keep both paths in step.

The lookup body becomes a suspend-lambda class that takes the requestId, the holder and the name. It keeps exactly the current behaviour: it rethrows cancellation, returns IDLE on any other failure, and drops the answer when holder.requestCounter has moved on. It is launched through CoroutineLauncher.launch on the holder's scope, which is viewModelScope, so it still ends when the view model is cleared. The username rule is exposed through a validator object that only delegates to isValidUsername, so the rule exists in one place. The holder's field types, Job3 and ProfileRepository2, have unclear names. I still need to confirm they match Job and the repository type that viewModelScope and profileRepository provide.

For the emoji path, the handler swaps the draft into uiState before anything is saved and remembers the previous selection. The view model then needs an entry point that takes both. I'll add one that calls setPremiumEmoji with the draft's key inside runCatchingNotCancelled, so cancellation still propagates. On success it shows the emoji the server returned. On failure it restores the previous selection and sets the generic error string. The current emojiOptions and emojiOptionsLoading are passed through unchanged. Because errorMessage is set to the failure value, a successful save also clears an error left by an earlier attempt, and I think that is right.

The edge cases on the username side stay as they are. Empty input goes to IDLE with no network call. Malformed input never launches a lookup, but it still increments the counter and cancels the old job, so a late answer for a valid name cannot overwrite the newer state. On the emoji side, a null previous selection must be allowed: restoring it leaves no emoji selected.

Tests should pin down several behaviours. With two checks in quick succession, where the first lookup is slow, only the second answer may land. A lookup that throws should give IDLE, and a cancelled lookup should write nothing. The counter must be the same object whether it is incremented by checkUsername or read by the handler. selectEmoji must restore the previous selection and show an error on refusal. On success it must show the server's emoji with no error and leave the options list unchanged.